Forms built on the toolbar-style data entry panel cannot act as the parent data entry form of a presentation object, the way dialogs already can. Screens like the new customer financial details view need to sit inside such a panel and work with the same parent-form contract. Without this, they can only be hosted in a dialog.

JDataEntryPanel is a JScrollPane that wraps one presentation object with its own toolbar. It is not a DataEntryFormIC, so it probably cannot be passed where a parent data entry form is expected. JDataEntryDialog does implement that interface and hands itself to its presentation object through setParentDataEntryForm. Its access level is also final, fixed at construction, so nothing can change it afterward the way the dialog pushes access levels down. I could write an adapter class that wraps the panel, but that adds an object whose only job is to forward calls. The panel already has the dialog info, the title and the mode, so I'll implement the interface directly and make accessLevel mutable.

Some methods have no meaning for a form. In actionOpen, a panel is never opened from a grid row, so it only sets the mode and returns false. I still need to check what callers do with that false. A panel has no parent object, so setParentObject does nothing and getParentObject returns null. Callers must cope with that null. I also need to confirm that the remaining interface methods are already present, or the class will not compile. A test should pin down three things: actionOpen applies the mode and returns false, the parent object stays null after a set, and setAccessLevel changes the stored level.